On a fresh start of the app, the boutique page in the home screen's tabbed pager shows an empty banner carousel. The home page's ads arrive only after the boutique page has already been built next to it, and the banner never catches up. The boutique banner should show the home ads once they have loaded, just as it does when the ads were already known.

The home pager creates BoutiqueFragment alongside the home page. It probably does that as an offscreen neighbour, before the home page's ad request has answered. At that moment MainActivity.homeBenner is still null, so the boutique banner is set up with nothing. Nothing later tells the banner that the ads have come in. I could have the home page push the ads into the boutique fragment when its request finishes, but that couples the two fragments. The simpler fix is for BoutiqueFragment to re-read MainActivity.homeBenner whenever it becomes visible. I'll override setUserVisibleHint and, when the page is visible and boutiqueBanner exists, call setNetworkImages and initCarsuelView again. The null check on boutiqueBanner matters because the hint can arrive before the view is created. The existing auto-scroll tied to resume should stay as it is.

For the test, setUp has to clear MainActivity.homeBenner before building the activity. It is a static, and an earlier test would otherwise leave the ads set, so the test would not be a fresh start. The test waits until homeBenner is non-null, shows page 1 as BoutiqueFragment, finds the ViewPager inside boutique_banner, and checks that its adapter holds 3 items, which is the number of ads the test backend serves.